The formula builder no longer compiles against the rest of the calculator. It still refers to the old character-classification helper, the old memory holder for the stored A/B functions and memory B, the old matrix and six-argument node classes, and the old NaN constant name. Its memory-B evaluation also returns a float number type, while the evaluation thread now takes a formula builder and expects a general expression result. I want this file brought in line with the current names and types so the project builds again, with parsing and evaluation behaviour unchanged.

Today every splitter in this class (conditional, addition, multiplication, power, the ⌟-separated argument lists and the matrix row and column scans) classifies tokens through TokenChars: isOpenParen, isCloseParen, isOpeningGroup, isClosingGroup, isDegreeOrQuote, isSuffixChar and isSpecialOperator. parseParsedA and parseParsedB apply CalcMemory.parsedA and parsedB to the parsed operand. Both matrix parsers build a Matrix2, the six-operand parser builds a SixArgFunction, the fallback in the function switch yields a Constant of Constants.NAN, and evaluateWithMemoryB returns a FloatNumber computed against CalcMemory.memoryB.

The problem is that those names have moved. Constants now owns parsedA and parsedB as Expr fields, and it is where memoryB has to come from. The character helpers are now in ExpressionChars, which the scalar Constant class already calls. EvalThread takes a FormulaBuilder and assigns the result of evaluateWithMemoryB to a mathexpr2.Expression. So this file has to follow all of these, or nothing builds.

I could add thin TokenChars and CalcMemory classes that forward to the new ones, which would shrink the edit. I would rather not. That leaves two names for the same thing, and the rest of the project has clearly moved to a single set. The edit here is mechanical: each TokenChars call becomes the ExpressionChars method with the same name. I must leave the bracketLevel arithmetic and the scan directions untouched. The additive, multiplicative and power levels scan from the right and decrement on an open paren. The ⌟ splitters scan from the left and increment on an opening group. That asymmetry carries the associativity, so it has to survive the rename.

For the stored functions, Constants.parsedA is an Expr, so the apply call becomes substitute(e). I still need to check that Expr declares substitute taking one Expr and returns the substituted tree, the same as apply did. Matrix2 becomes MatrixExpr and SixArgFunction becomes LinearSolve. I should confirm that their constructors take the same Expr[][] rows and six Expr operands in the same order, because the six-operand parser depends on that order. The NaN fallback moves to Constants.notANumber. evaluateWithMemoryB now returns mathexpr2.Expression, so I import it. Since EvalThread accepts the general type, widening the return type should not break callers. I still need to check that expression.evaluate really returns that type, and whether the FloatNumber import is still used anywhere else in the file.

There are edge cases to keep. An unknown function code must still produce a NaN constant, not an exception. Because parseParsedA and parseParsedB read the static fields at call time, they still pick up whatever Constants.parsedA or parsedB holds when the parse runs. A trailing special operator must still produce a Store from the raw tokens. Beyond this file, every remaining user of TokenChars, CalcMemory, Matrix2 and SixArgFunction across the project probably needs the same treatment before the old classes can go.

A test should pin down that nested brackets still split at the same top-level operator: 5−3+1 must still evaluate to 3, and ⌟ lists inside parentheses must not be split early. It should check that an unknown function code gives NaN, that parseParsedA substitutes its operand into whatever Constants.parsedA holds at the time, and that a two-row matrix and a six-operand call come back with the right shape and operand order. It should also check that EvalThread delivers the memory-B result through its callback.